The config parsers pass named arguments that no longer match the model constructors. The root config now names its subscriptions field `subscriptionsConfig`, and several `App` fields were renamed, for example `accountGuid`, `flatplanGuid` and `tracking`. The parsers need to follow these names so the config layer compiles and fills every field.

In the root parse step, `ConfigParser` builds the config object with named arguments. It passes the result of `getSubscriptionsConfigParser(configInstance).parseSubscriptions(rootJson.optJSONObject("subscriptions"))` as `subscriptions`. The model's parameter is now `subscriptionsConfig`, so that argument no longer matches and the file stops compiling. I only rename the argument to `subscriptionsConfig`. The JSON key "subscriptions" and the call into the subscriptions parser stay as they are, so the data read is unchanged. I could add a `subscriptions` alias on the model instead, but that would keep two names for one field, and matching the model is simpler.

The same mismatch exists in `AppConfigParser`, so it needs the same fixes: `accountGuid`, `flatplanGuid`, `psreaderApiKey`, `removeNewLines`, `shortname`, `tracking` and `watermarkURL`. The tracking event properties there also need an explicit `HashMap<String, String>` conversion. Other parsers and any callers that read `subscriptions` from the config probably need a look too. A test should parse a root JSON with a "subscriptions" object and check that `subscriptionsConfig` is filled.